The My Noble page's upgrade confirmations can only be handled from a TipDialog2. When the confirm prompt is a TipDialog, there is nothing on the page to close it and carry out the upgrade. TipDialog confirms should select the level or buy the next one, exactly as the TipDialog2 flow does.

In MyNobleActivity, onNextLevelConfirmed takes a TipDialog2. It dismisses the dialog, increments levelId and calls getPresenter().buyNoble(levelId). There is also an onUpgradeConfirmed, which I expect dismisses the dialog and selects the current level through selectNobleLevel. TipDialog is a separate class and not a TipDialog2, so its button callbacks can't reach either handler. TipDialog is getting a DialogClickListener whose onClick(View, TipDialog) matches the shape these handlers need.

I'll add two small methods taking a TipDialog. One dismisses the dialog and calls selectNobleLevel(levelId). The other dismisses it, increments levelId, then calls buyNoble. I'd rather not change the parameter type of the existing TipDialog2 methods, because their current callers depend on them. This also means importing TipDialog. Where these handlers get wired to a TipDialog still needs a look.

A test should check that each handler dismisses the dialog it receives. It should also check that the presenter gets the right id: the unchanged levelId for select, and levelId plus one for buy. The increment should happen exactly once per confirm, matching onNextLevelConfirmed.